In the widget's receive handler, the intent that opens the Wi-Fi settings panel sits in a local variable called `intent1`. The name says nothing about what it holds and sits right next to the incoming `intent`. Give it a descriptive name so the click branch is easy to read. Behaviour must not change.

Inside the receive handler, when the incoming `intent` has the action "TOGGLE_WIFI_ACTION", the code builds a new Intent for `Settings.Panel.ACTION_WIFI`. It sets `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a receiver context, and then calls `context.startActivity`. The local holding that new Intent is named `intent1`, which reads like a typo or a second copy of the broadcast `intent` one line above. A reader has to stop and work out which one the flags go on. I'm renaming it to `panelIntent`, which says what it opens and looks clearly different from `intent`.

This is only a rename inside one block. The variable is local, so nothing outside this branch can refer to it and no other code needs to change. The action check, the flag and the startActivity call keep their current meaning, and the code that runs for every broadcast is untouched. A test, if one exists, should still show that a broadcast with that action starts the Wi-Fi panel with the new-task flag set, and that other actions do not.